The run loop of CheckChangeABSThread is hard to follow. Its locals have generic or misleading names. The value returned by Tool.usePacMediaPlayer() is held in a variable called AudioState, though it selects which player implementation to query. The results of checkABS and checkDiscontinuty are held in ret and ret2. Anyone working on the switch-point timing logic has to keep translating these names in their head. The locals should be named for what they hold, so the loop reads plainly. Behaviour must not change at all: same branches, same thresholds, same calls.

In run(), the thread calls Tool.usePacMediaPlayer() once and keeps the result in AudioState. That value decides three things: whether to call AlMediaPlayer or MediaPlayer for checkABS and checkDiscontinuty, whether MediaPlayer.cancelABS() is called on seek, and which of three branches decides when a pending switch point fires. Branch 0 fires 2500 ms early and is the only one that calls MediaPlayer.setABSChangeCount. Branch 1 waits until getCurrentPosition() reaches absTime. The remaining case proceeds only when the discontinuity check returns -2. None of this concerns audio state. The name describes the wrong thing.

The two check results are called ret and ret2. ret is declared at the top of the method and ret2 is declared inside the loop. The comments already call absTime "the earliest reported point" and say ret is in seconds, but the names give no hint which is which. That matters because the last branch looks only at ret2 against -2.

My plan is a pure rename. AudioState becomes useplayer, since it picks the player in use. ret becomes absPoint, because it is the ABS switch point in seconds. ret2 becomes discontinuity. I keep each declaration where it is now, with absPoint at the top and discontinuity inside the loop. That keeps scoping and initialisation exactly as they are. The comment that says "ret is in seconds" has to say absPoint instead. Otherwise it points at a name that no longer exists.

I considered two larger moves. One was replacing the 0/1/2 values with named constants. The other was merging the three copies of the min-update block, which are identical across branches. Both would help, but both change structure. They also carry some risk, because the early-continue conditions differ per branch. A constant would also need to agree with whatever Tool.usePacMediaPlayer() documents, and that still needs a look. For now I keep to names only, so review is trivial and the behaviour is obviously unchanged.

Edge cases to keep intact: the early `continue` when both checks are negative and absTime is still Integer.MAX_VALUE. The `> -1` guards, which ignore both -1 and -2 for the min update. The seconds-to-milliseconds multiply by 1000. The bare pPlayer.getCurrentPosition() call in the last branch, whose result is discarded. The seek path cancels ABS only when useplayer is not 2. All of these keep the same literals and operators; only identifiers move. The variables are locals, so no other file or field refers to them. The fields threadFlag, seekFlag, seekSetflag and crntTime stay untouched, as do the checkDiscontinuty spelling and ChangeCount.

A test should fix the observable behaviour rather than the names. With a stubbed player reporting an ABS point of 12, branch 0 should trigger once the position reaches 9500 ms, and branch 1 only at 12000 ms. When both an ABS point and a discontinuity are reported, the earlier one should win. In the third mode the switch should happen only on a discontinuity return of -2, whatever the position. Only mode 0 should report the change count through setABSChangeCount. Given how these statics are wired, such a test probably needs a seam around MediaPlayer and AlMediaPlayer. Otherwise, a careful compile and a read-through are the practical check for a rename like this.